TokenProvider's methods return types with unclear names, `c_2` and `K_2<DeviceData>`, from a package called `ka`. Callers can't tell what kind of async result they get. The interface should expose the standard RxJava Completable and Single types, matching the other data-source interfaces, so the contract is readable and easy to use.

Right now TokenProvider declares `storeToken` as returning `c_2` and `get` as returning `K_2<DeviceData>`, both imported from `ka`. Going by the Javadoc ("device's token in a Single variable") and how FirebaseTokenProvider builds them, these act like a Completable and a Single. The names tell nothing, though. I'll switch the signatures to `io.reactivex.Completable` and `io.reactivex.Single<DeviceData>`. I'm not adding an adapter or keeping the old types beside the new ones, because the sibling interfaces (VideoFileSource, VideoFormRepository, VideoFormDataSource, PhotoDraftDataSource) are moving to the same RxJava types in the same step.

FirebaseTokenProvider has to follow. It should use `Completable.create` and `Single.create`, and `emitTokenResult` should take a `SingleEmitter<DeviceData>`. The disposal checks stay the same, and a failed task still ends in `onSuccess` with an empty token, so behavior is unchanged. Callers of `storeToken` and `get` probably also reference the old types and still need a look. A test should check that `get` emits an empty token on task failure rather than an error, and that `storeToken` completes after writing the device uid.